In the Android in-app purchase plugin, the `consumePurchase` parameter is named `developerPayload`, but it actually carries the order id handed to `nativeOnPurchaseCompleted`. The name and log text mislead anyone reading or calling the code. They should say it is an order id, with no change in behaviour.

Right now `consumePurchase` takes a `developerPayload` string. It logs that value, then walks `mConsumable` looking for a `Purchase` whose `getOrderId()` equals it. When it finds one, it builds `ConsumeParams` from that purchase's token. A comment admits the payload is really compared with the order id from `nativeOnPurchaseCompleted`. So the name is wrong, and the comment is only there to explain the mismatch. A reader could easily think a developer payload has to be passed in.

I'll rename the parameter to `orderId` and use that name in the log message and in the `Objects.equals` comparison. The comment shrinks to a short note on where the id comes from. The matching logic and consume flow stay the same. Callers pass arguments by position, so nothing else should need to change, though I still need to check any JNI or native-side naming and docs that mention a payload. No new test is needed. An existing consume test, if there is one, should still pass with an order id.